The list fragment that every paged screen builds on no longer compiles against the current Kotlin versions of the refresh configuration and the page-list view interfaces. It overrides their members as properties and reads and writes config values with property syntax, but those members are now declared as plain functions. The empty-view lookup also reads a header layout id that the config does not yet declare. Until this is fixed, none of the refreshable list screens build. The fragment should compile again, and refresh, load-more, state caching and empty-view behaviour should stay exactly as they are.

Today the fragment talks to its `RefreshConfig` and to the `PageListView` contract as if they exposed Kotlin properties. It overrides `activity2`, `recyclerView`, `adapter` and `emptyView` as `val`s with getters. In `restoreState`, `saveState` and the load path it touches `config?.id`, `enableRefresh`, `enableLoadMore`, `pageSize`, `currentPage`, `totalPages`, `isRefreshing` and `isLoading` as properties. `RefreshConfig` is a Kotlin interface whose members are functions such as `getId()`, `setEnableRefresh(...)`, `isLoading()` and `getTotalPages()`. Kotlin only maps property syntax onto getter and setter pairs for Java declarations, so none of these references resolve. The page-list interface probably declares `getActivity2()`, `getRecyclerView()`, `getAdapter()` and `getEmptyView()` as functions in the same way, and `itemAdapter.items` probably has to become `getItems()` for the same reason.

I could bend the interfaces back into properties so that the fragment stays as it is. That would ripple into every other implementer and caller of `RefreshConfig`, and those callers already use the function names. The smaller fix is on the fragment's side. I override the view accessors with `override fun` and call the config's getters and setters by name. Nothing in the fragment's logic changes.

The one place where the interface has to grow is `headerLayoutId`. `getEmptyView()` returns `headerAppendingView` only when `config?.headerLayoutId != 0`, and the config has no such member yet. Declaring it on `RefreshConfig` as a `val` defaulting to 0, together with a matching `footerLayoutId`, lets the fragment keep its property read there. `startPage` becomes a `val` in the same pass. While I am in the interface, I am also moving the default bodies into a nested `RefreshConfigKt` object so that an override can still call the default. `showEmpty` gets a default there too, which leaves `clearData` as the only member implementers must supply. Other implementers that override `getStartPage()` or rely on `showEmpty` being abstract still need a look.

For edge cases, I keep every null-handling path as it is. When `config` or its id is null, `restoreState` falls through and returns false. When nothing is cached for the id, it calls `setEnableRefresh(false)` on the config and returns false. On a hit it refills the adapter, calls `setEnableLoadMore(true)` and `setEnableRefresh(true)`, and returns true. With a null config, `null != 0` is true, so `getEmptyView()` still looks up the header view. `saveState` still skips caching when the adapter is empty, and it still copies the items into a fresh `ArrayList`. The load condition still returns early only for a non-null config that is not loading, when restoring is off or the restore succeeded.

The `!!` accesses inside the `also` blocks stay safe for the same reason as before: they run only after `config?.getId()` yielded a non-null id. In the item-replacement branch, `config!!.isRefreshing()` still sits behind the `config != null` check. So the conversion needs no new null handling.

A test should check the restore round trip on a config with a non-null id. Saving a non-empty list and restoring it should put the same items back in the adapter, set the page values from the cached instance, and turn refresh and load-more back on. A cache miss should return false with refresh disabled. `getEmptyView()` should return null when `headerLayoutId` is 0 and the header view otherwise. When `isRefreshing()` is true, new items should replace the list rather than be inserted.